During a remote charge, the charge screen never learns about server-side updates to the pass's session. When the charge stops, the finish screen with the receipt does not open. The charge screen should follow the live session, so stopping leads to the finish screen.

Right now TelreFenViewModel starts from initialTelreFen and exposes a loading flag and a date source that switches with the charge. Nothing subscribes to the charge repository's stream for the pass, so server events such as the stop never reach the activity. The activity is probably where a stop event gets turned into navigation to the finish screen. I'll subscribe in init to navigation.chargeRepository.observeMedia(initialTelreFen.passId). Each item gets posted as a TelreFenUpdatedEvent to TelreFenViewActivity through postTypedEvent. That way the existing event handling on the screen decides what to do, and I don't duplicate navigation logic in the view model.

The collection runs with launchIn(coroutineScope), so it should end with the view model's scope. I still need to confirm that this scope really is tied to the view model. Errors are logged with logThrowable instead of crashing the screen. A failed stream means the screen simply stops updating, which is acceptable.

A Robolectric test should start a remote charge from a pool's connector and press stop. It then emits the pass's stop event over the fake websocket and asserts that the finish screen opens with the receipt.